The launcher that runs the app through scripted steps has no way to put people in the device's phone book. Robolectric has no contacts provider, so any screen that reads contacts (such as the Contacts tab that matches phone-book numbers to users) comes up empty during a run. I want a step in the run script that fills the phone book with named people and numbers, so that contact matching and invitations can be exercised from the launcher just as tests do.

The driver reads steps by name in a switch: tap, push, token, open and the rest. An unknown name throws an AssertionError that lists the known steps. The host that StandInRunner sets up before each test and each run gives the device Wi-Fi, cameras, media and telephony, but no contacts. Today the only phone book is a public nested provider inside ContactsFinderTest, with two fixed rows, and that test registers it itself. So the launcher does not install it, and its contents cannot be chosen. I am moving it into a shared PhoneBook provider in live.hala. The Host installs it empty every time, under the contacts authority. It keeps a static list of entries that tests and the driver fill through PhoneBook.add. That serves both callers with one mechanism, and it is better than giving the driver its own copy.

The new step is contacts:NAME=NUMBER,..., handed straight to PhoneBook.add. That method splits on commas and the first "=", trims both parts, and throws on an entry without "=". A name containing "=" or "," cannot be expressed this way, which is acceptable. I also have to add "contacts" to the error message's list and to the class comment. ContactsFinderTest should switch to PhoneBook.add with the same Carol and Dave entries and still pass. The empty install before each test keeps entries from leaking from one test into the next.